When a point-earning upload fails, for example because the server is down, the transaction is kept locally and resent later. The resent transaction loses its resource id, and probably any extra info too, so the server cannot tell which item earned the points. Failed uploads need to keep these details when retried.

Today PointTransactionModel stores only userId, title, points, type, timestamp, language and Id, and the Room table has the same columns. So when checkDailyRecordPoints is called with a resource id and the upload fails, the saved row cannot hold that id. A later retry through clearFailedModels rebuilds the request from the stored row, and the id is missing. The fix is to store the id on the row rather than trying to rebuild it some other way. I am adding nullable resourceId and extendInfo fields to the entity. That means updating the DAO insert and read mapping, raising the schema to 79 with a new identity hash, and adding Migration(78, 79) that uses ALTER TABLE ADD COLUMN so existing pending rows survive. Old rows simply read back null for both columns.

I still need to check that the code that saves the failed model copies these fields and that the resend request includes them. The test should stop the server and record a point with resource id 7. It then waits for the local row, restarts the server on the same port and calls clearFailedModels. It asserts that the local table empties and that the stored point/transaction body contains "resourceId":7.